The check that an ended trial is announced once before sign-in sits in the sign-up steps tests, although it is about the sign-in path. It also runs without the user agent the other sign-in tests install, and it proves only that something tagged as the login screen exists. It belongs with the sign-in tests, set up the same way. It should confirm that the trial-over notice appears, that tapping it clears the stored flag, and that a real login fragment then opens.

Right now SignupStepsTest sets the "nf_user_end_of_trial" preference, opens SdkAuthActivity with the "auth" mode, finds the TrialOverDialogFragment by its TAG, and taps the primary button. It then checks that the flag is cleared and that dialog(activity, LoginFragment.TAG) is not null. Two things bother me. The test has nothing to do with resuming a sign-up step, and unlike the tests in SignInTest it never calls userAgent(), so the activity starts in a different state from the rest of the sign-in flow. The final assertion also only shows that the dialog helper found something under the login tag. It does not show that the fragment is actually a LoginFragment.

I'll move the test into SignInTest, start it with userAgent(), and replace the last check with supportFragmentManager.findFragmentByTag(LoginFragment.TAG) is LoginFragment. Together with the cleared preference, that pins down that the notice is shown once and that the real sign-in screen follows. SignInTest's dialog helper probably returns a non-null fragment, since the old !! goes away, but I still need to confirm that. It also needs imports for TrialOverDialogFragment, PreferenceUtils and RuntimeEnvironment, and Button, LoginFragment and assertFalse need a look too. In SignupStepsTest, the LoginFragment, PreferenceUtils, assertNotNull and RuntimeEnvironment imports become unused and should go, and the class comment should stop mentioning the ended trial.